When a user is signed out with a reason to show, they land on the ordinary sign-in form, and that reason gets lost or mixed up with the plain sign-in screen. A sign-out that carries a reason should get its own sign-in form that shows the reason as a notice.

Right now `AuthError.mode` is just "add" when `addingAccount` is true and "signin" otherwise. Its doc says it is the sign-in flow's view-model key together with `target`. So every non-adding error state, whether or not it has a `detail`, shares one view model with the plain sign-in form. A reason attached to a sign-out can't get its own form; it either reuses stale state or is overwritten.

I'll keep "add" as it is. When `detail` is non-null, the mode becomes "signin" with `code` appended, so each kind of reasoned sign-out keys a separate form. When `detail` is null, it stays "signin". Building the key from `code` rather than the detail text keeps it stable and short, though I assume `code` is a reasonable key fragment. The form still needs to render `detail` as its notice, and that UI side needs a look. Tests should check all three branches, including that adding an account with a detail still gives "add".